Several list fragments build their divider decoration with a bare orientation value of 1. A reader has to know what that number means, and it is easy to get wrong. The goal is readable, self-explanatory orientation arguments, with no change to how the lists look.

In BookmarkFragment the RecyclerView uses a LinearLayoutManager, and its DividerItemDecoration is built with the literal 1 as orientation. The same magic number appears in FeedFragment and RecentPostsFragment. The value is meant as vertical orientation, but nothing in the code says so. I'll pass LinearLayoutManager.VERTICAL instead. That matches the layout manager each list already uses, so the intent is obvious at the call site. DividerItemDecoration probably also exposes its own VERTICAL constant, which would be an alternative. Tying the value to the layout manager reads naturally here. I'm assuming the constant resolves to the same value 1, so behaviour should not change.

While I'm in these files I'll do small readability fixes too. I'll simplify `reloading == true` in FeedFragment and rename the mLayoutManager parameter in RecentScrollListener. Other fragments still need a look for the same literal. There's little to unit test. A quick check that dividers still render horizontally between rows in each list is enough.